The all-photos feed request can only ask for the next page by resume token. There is no way to ask the server for a filtered view of the feed, such as all photos versus only the best ones ("FILTER_ALL", "FILTER_BEST"). We want callers to be able to request a particular view type when loading the all-photos feed. Existing callers that pass no view type must keep sending the same request as now.

Today AllPhotosViewOperation stores only the resume token and the replace flag. Its populateRequest sets nothing on the AllPhotosViewRequest except resumeToken, so the server always gets an unfiltered request. The request model has a RequestsPhotosViewOptions type with a viewType field, and AllPhotosViewRequest can carry it as viewOptions. So the fix is to keep a view type string on the operation and, when one is given, build a RequestsPhotosViewOptions holding it and attach it to the request. When the view type is null I leave viewOptions unset rather than sending an empty options object. That way the default request stays exactly as it is now.

To avoid touching every existing caller, I keep the current constructor and have it delegate to a new one that takes the view type, passing null. I use a plain string rather than an enum because the model field is a string and the server's values are strings. The Javadoc should name "FILTER_ALL" and "FILTER_BEST" as examples. The view type needs no change in handleResponse. Callers that want the best-only view still need updating, and that work probably sits with the tile and highlights code. A test should check two things. With a null view type, the request carries only the resume token and no viewOptions. With "FILTER_BEST", viewOptions.viewType equals that string.